The codebase has accumulated noise that clutters compiler and IDE warnings: variables set to null and then assigned on the very next line, casts on values whose type is already known, raw iterators, and needless string copies. I want this cleaned up across the affected classes so the real warnings stand out. Behaviour must stay exactly the same, including login cookie checking and HTML template substitution.

In SimpleLogin, the MessageDigest is declared null and then assigned from getInstance("MD5") on the next line. The character loop copies each char into an int temp before XOR-ing it with key. The template pass walks hmap.keySet() with a raw Iterator and casts both the key and hmap.get(k) to String. None of this changes what the code computes. The other classes have the same pattern: log_path and the FileHandler in EventLoggerService are pre-nulled, the dequeue loop sets event to null just before assigning it, Server wraps a concatenation in new String, and two test servers cast the ResponseCode header. I will merge declarations with their first assignment, drop the temporaries and casts, and give the iterator a String type parameter. I am keeping the loops and the string concatenation as they are rather than rewriting them, because the goal is warnings, not a refactor.

For Iterator<String> to compile without an unchecked warning, hmap's keySet must already be typed with String keys. I still need to check its declaration, and likewise that getHeaders() returns a map typed to give a String. The XOR expression still yields an int, which the char cast narrows exactly as before. Concatenating a null map value still produces "null" with or without the cast. Tests should check that template substitution output, the loop's decoded result and the cookie hash comparison are unchanged.